The alert dialogs in TRFPrepaidActivity, and in TRFActivity as well, hold the built dialog in a local variable named `alert11`, and TRFActivity also has builders named `builder1`. The numeric suffixes mean nothing. They make the dialog helpers harder to read and to compare across the two activities. Give these locals plain, consistent names. Every dialog must look and behave exactly as it does today.

Each dialog helper in TRFPrepaidActivity builds an AlertDialog from a `builder`, stores it in `alert11`, and calls `show()` on it. One of them, the price-list retry dialog whose TRY AGAIN button calls `PriceListAuth()`, also calls `setCanceledOnTouchOutside(false)` first. In TRFActivity, the confirm-decision dialog and `onBackPressed` use `builder1` and `alert11`. The suffixes look like leftover defaults. They carry no meaning, since each name lives only inside one method or click handler and never clashes with another. I'll rename them to `alert` and `builder` so every helper reads the same way.

This is a pure local rename. Message text, button labels, `setCancelable(false)` and the outside-touch setting all stay as they are. I'm keeping the repeated create-and-show pattern instead of pulling it into a shared helper, because that would be a behavioral refactor beyond what's asked. Before renaming, I have to confirm that no field or outer variable called `alert` or `builder` would be shadowed inside the anonymous listeners. The listeners use `dialog` and `id` along with members such as `btn_confirm` and `PriceListAuth()`, so there's probably no clash, but the compiler will catch one if there is. No new test is needed. The dialogs should still appear and dismiss the same way, and the retry dialog should still ignore outside touches.